The MQTT channel manager no longer builds against the current cloud-service layer. The account session class has moved, and the user-info call and its callback use different names now. It needs to compile again so token refresh and reconnect keep working.

Today MqttChannelManager imports AccountSession from the account package. When a token refresh is needed, it calls execute2 on the AuthService it gets from HeaderManager. Its IHttpCallBack overrides onSuccess and onFail. The callback interface now declares only onSuccess(String) and onError(Throwable). AuthServiceImpl exposes the user-info request as fetchUserInfo, and AccountSession is imported from AppConfig. So the old import, the execute2 call and the onFail override no longer line up with anything. The @Override on onFail would fail to compile.

I'm doing this as a rename only, matching what WsManager does for the same refresh. The failure path stays as it is: log the throwable's message, then call startReconnect. The success path also stays as it is and logs the user-info body. I should check whether the Token import from account still resolves after the move. A test should confirm that a failed user-info fetch still leads to a reconnect attempt.